In the schedules screen, the destination spinner sometimes jumps to a stale stop. After one origin/destination swap, later destination reloads keep reselecting the old swapped origin instead of the stored destination. Only the reload right after a swap should use that stop.

When destinations reload, the code checks whether stopHolder is initialized and has an identifier. If so, it selects that stop in spinnerDestination. Otherwise it falls back to the stored destination from SDKUtility.getdestination(). The swap handler sets stopHolder to the old origin. But nothing ever clears it, and the lateinit field stays initialized for the fragment's lifetime. So after the first swap, every later destination reload, such as picking a different origin, takes the stopHolder branch. The user's stored destination is ignored from then on.

I'll add a one-shot swapPending boolean. It is set beside stopHolder in the swap handler, required in the reload condition, and reset to false when consumed. I prefer this to nulling or clearing stopHolder because stopHolder may be read elsewhere, which I still need to check. A test should swap once, confirm the old origin is selected as destination, then change the origin and confirm the stored destination is selected. If the old origin is missing from the new destination list, getPosition decides the result, so that case needs a look too.